The byte-size formatting helper is called `TimeFormatter`, even though every caller uses its `formatSize` to turn memory and junk sizes into text like "12.5" and "MB". The name misleads anyone reading the boost, junk-clean and result screens. It should carry a name that says it formats sizes, with no change to what users see.

In BoostActivity the header total, the selected-size figure and the boost button text all go through `TimeFormatter.formatSize`, either as a two-part number-and-unit array or as a single string. The same is true for the rocket view, the result view, BoostAppInfo, the junk list adapter, the size panel, the router and the toast helper. None of these deal with time, so the class name is simply wrong. I'll rename it to `SizeFormatter` and keep both `formatSize` overloads exactly as they are. I won't split out a new class and leave the old one behind, because that would mean two names for the same thing.

Every import and call site has to change at once, in Java and Kotlin alike, and the Robolectric test that builds the expected freed-memory text from `formatSize` needs the same update. The zero-size branches in BoostActivity ("0B", or `{"0", "B"}`) stay in place. The existing test should still pass after the same update, though it builds its expected text from `formatSize` itself and so does not show the output is the same. I still need to search the project for any leftover `TimeFormatter` references, including any that sit outside code.